When the schedule ID lookup walks through paged time windows, a page whose list comes back null is dropped, and the walk stops there. The IDs in later windows are then never fetched. An empty page should be skipped while the walk carries on to endTime.

The paging call to mApiFactory.scheduleIdList(startTime, nextTime) runs through a filter that keeps a page only when scheduleIdListData.list is non-null. The concatMap after it decides whether to return the page alone, once the window has reached endTime, or to go on to the next window. So a page with a null list never reaches concatMap, and the recursion stops at that point. Every later window is silently lost, even though a window with no schedules is a normal result. I'll make the filter reject only a null page object, so an empty page still reaches concatMap and the walk continues.

After that change, the accumulator that calls list.addAll(scheduleIDListData.list) can receive a null list, so I guard that call. The dedup through a HashSet over the accumulated list stays as it is. A test should feed a middle window with a null list and then a later window with IDs, and check that the later IDs appear in the result.